The DTO's getters for check status, status and enable flag assume the underlying buffer always holds a Character. When these values come back from the database or a deserialized payload as a String, a number or another type, reading them throws a ClassCastException. These getters should return a usable Character whatever compatible type was stored, so that loading dispatch schemes no longer fails.

Right now getCheckStatus, getStatus and getEnable each fetch the raw object from the param buffer through _getParamBufferColumnValue and cast it straight to Character. A comment above getCheckStatus even states the rule: whatever is stored must be a Character or null. The setters take Character, so values set through them are fine. But the buffer is probably also filled by generic loading or deserialization paths that never go through these typed setters. Those paths can leave a String such as "1" or "A", or some other type, and then the cast blows up. I don't want to tighten every write path, because I can't be sure where they all are. Making the read side tolerant fixes every caller at once.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll route all three getters through its getCharacter helper instead of writing a local conversion. It still needs a look to confirm how it handles null, an empty string and multi-character input. Null should stay null, and a real Character should pass through unchanged. The comment that states the Character-only rule becomes wrong, so it goes. Setters and the JSON annotations stay as they are. A test should store a String and a Character in each of the three columns and assert that the getters return the expected Character without throwing. A stored null should also come back as null.